The Gson DTOs, such as UpcomingDeliveryDto and the other report and order models, import SerializedName under an unclear alias, b_2. That makes every field annotation cryptic and hard to read or search for. They should use the plain SerializedName name, with no change to the JSON keys or how fields map.

Right now UpcomingDeliveryDto and its nested DeliveryEventDto import com.google.gson.annotations.SerializedName as b_2. Each property carries @field:b_2("...") with the JSON key. It works, but the alias hides what the annotation is. Anyone looking for SerializedName usages finds only the import line in these classes, not the annotations. The same alias shows up across the other DTOs, including ReportModelDto, SubmitReportDto, SaveReportDto, the order DTOs, EmailDto and CreateCardDto. I'll drop the alias and use the real name everywhere, not keep the alias and add a comment, because the point is readable, greppable code.

This is purely a rename at the import and call sites. The @field: use-site target stays where it already is. The classes without it, EmailDto and CreateCardDto, stay without it. Every key string, property name, type and nullability is unchanged. Wire behaviour should therefore be identical. A round-trip Gson test on UpcomingDeliveryDto would pin that down, checking that eventIds, activeCount and the nullable names keep their keys. I still need to search the project for any leftover b_2 references in the files I'm not editing.